The edge tile services build their tile icons and swallow tile-update failures through helpers on a class with an unclear name, `c.c.a.a.a_2`. Its methods are `u` and `d`. No reader can tell what those calls do without opening that class. I want this service, and its sibling tile services, to use the standard Kotlin runtime directly for lazy values and captured failures. Behaviour must not change: icons are still created once, on demand, and update failures are still swallowed. The code just needs to be readable and maintainable.

Today `LeftRightEdgeTileService` declares `leftIcon`, `rightIcon` and `leftRightIcon` as `Lazy` fields. Each is built by passing a `Function0<Icon>` to `c.c.a.a.a_2.u`. That function is almost certainly a lazy factory, since it takes a function and produces a `Lazy`. In the tile-update paths, each `catch (Throwable ...)` block hands the exception to `c.c.a.a.a_2.d` and ignores the result. From the call sites, `d` probably wraps the throwable as a failed result that nobody reads. The names say nothing, so the intent is hidden.

I'll call `LazyKt.lazy` and `ResultKt.createFailure` instead. That needs imports of `kotlin.LazyKt` and `kotlin.ResultKt`. These names say what happens and match the direction elsewhere: `EdgeApplication` and `EdgeActivity` are moving from their `RuntimeHelpers` wrappers to the same Kotlin calls. Keeping every call site in the same style is better than renaming `a_2`. The result of `createFailure` is still discarded, so exceptions from `setIcon` or `updateTile` stay swallowed as they are now. I'm not changing error handling here.

One thing to check is that `u` used the default synchronized mode, the same as the one-argument `LazyKt.lazy`. If it used another mode, icon creation could behave differently under threads, so I still need to look at `a_2`. `TopBottomEdgeTileService` has the same three icons and the same catch blocks, so it gets the identical edit. Once no caller remains, `a_2` may be removable, but that needs a project-wide search first. A test should check that each icon property returns the same instance on repeated access. It should also check that an exception thrown during a tile update does not escape the update method.